The my page and the profile-editing screen do not reliably show the student's user name. They only show it correctly when the app was started from the host app, which hands over a name. A student who signs in or registers inside the app sees a missing or stale name instead. The existing tests only pass because they set that name by hand. The wanted behaviour is that the name always matches the one the student is signed in with. After registering, that is the phone number. After renaming on the profile screen, the my tab should show the new name.

The session has two name fields. UpdateUserinfoActivity fills both headUserNameTv ("用户名:") and usernameTv ("用户名：") from UserSession.userName. The old comment on the test helper says LogoActivity is what keeps the host's userName. That explains why the helper my() had to copy the server's loginName into userName by hand before opening the tab. An ordinary sign-in or registration probably fills only loginName, so the profile header reads whatever userName held, or nothing. The my tab's nameView probably has the same problem and still needs a look.

I could make every sign-in path also write userName, but then two fields carry one value and can drift apart, most obviously after a rename. I'd rather have the screens read loginName, which sign-in probably already sets. The host-launch path, which receives a "userName" extra, then has to store it in loginName. Its test should assert loginName is "xiaoming". The my tab's name should come from the same field, and the profile rename has to update the session's loginName so that reopening Home shows the new name. I'll keep the existing label prefixes, half-width colon in the header and full-width in the row, exactly as they are.

For tests, I'll drop the manual userName assignment from my() so existing my-page tests exercise the real path. One new test registers with phone 13912345678 using the server's code and password abc123. It then opens Home's MY_ACTIVITY tab and expects nameView to read the phone number, and expects the profile screen's header and row to show it with their prefixes. The rename test should go on to open the my tab and expect "小明同学" in nameView. That pins down that a rename reaches the my page, not just the server.